The component accessor that supplies the PresenceManager is called getCallHistory(), so every provider, factory and test that needs presence appears to be asking for call history. Callers should ask for it as getPresenceManager(). A name that says what it returns keeps wiring code and tests from misleading readers.

ActivityFProvider keeps the component it copies from builder.component. Its get() returns component.getCallHistory(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Its declared type is Factory<PresenceManager>, so the old name is only a naming problem and behaviour does not depend on it. The constructor comment also names getCallHistory(). That needs updating too, otherwise the comment points at a method that no longer exists. I keep the call per get(), the null check and the message exactly as they are. Only the accessor name changes.

The rename has to land everywhere at once or compilation breaks. That covers the component interface declaration, which probably lives in a file I still need to look at. It also covers the other generated-style factories (DialogSessionFactory, ScreenSessionFactory, GroupsServiceProvider, TermsServiceProvider, the format factories), their comments, and tests such as FavoritesTest and ContactDataRepositoryTest. Those tests already call the accessor, so once they are updated they show the renamed method still returns a working PresenceManager.